The adapter callbacks in OverdueActivity and several related activities name their parameters with bare letters such as `i` and `i1`. This makes each method harder to read and to check. The parameters should get descriptive names that match what the framework passes in, such as the list position or the checked button id. Behaviour must stay exactly the same, so the code is easier to maintain.

In the overdue list adapter, getView takes `final int i`. The index appears five times: to fetch the repair code, the repair type, the creation time and the site, and inside the anonymous click listener to read the record's ID for HiddenDangerTrackingDealNoActivity. A reader has to work out from context that `i` is the row position. I want to rename it to `position`, the name the adapter API documents, and change every use inside the method body. That includes the capture in the inner onClick, so the parameter keeps its `final` modifier. This is only a rename. The `view` parameter stays as it is, and it is still shadowed by the onClick's own `view` parameter. I am not touching that, or the ViewHolder logic, in this pass.

The same cleanup belongs in the sibling activities. The picture grid adapters and item click listeners there also use `i`. The dialog callback uses `i1`, which becomes `which`. The radio group listener becomes `checkedId`, and the pager's onPageSelected becomes `position`. Because nothing else changes, the check is that everything still compiles and no stray `i` reference is left behind. A quick run should show each list row opening the detail screen with the ID of the row that was tapped.